The message notification settings screen does not work. Its pull-to-refresh frame and settings list are declared but never tied to the layout, so using them probably fails. The screen also still imports Checker and PreferenceHelper from their old package, which now live in com.ch.spim.utils, so it needs to compile against the new location like the rest of the app.

In MessageNoticeSettingActivity, ptrView (a PtrClassicFrameLayout) and rcv (a RecyclerView) are plain fields. Nothing assigns them, yet the class already imports ButterKnife and OnClick, so it probably calls ButterKnife.bind and expects injection. Without binding annotations, both fields stay null, and any setup of the refresh handler or adapter would throw. The fix that fits the existing pattern is to annotate them with @BindView, using R.id.cptr_message_setting and R.id.rcv_message_setting. That is better than scattered findViewById calls. I still need to confirm that those ids exist in the activity's layout and that bind runs before the fields are first used.

Separately, Checker and PreferenceHelper have moved from the SocialNetwork library utils package to com.ch.spim.utils, and other classes are switching their imports the same way. SystemBarTintManager stays in the old package. A test should open this screen, check that the list and refresh frame are non-null, and check that preferences are still read through the relocated helper.